When DataRemover.removeObjects removes a set of primary keys, the dependents it returns are looked up only after the updates and deletes have run. That misses rows those changes detach or delete. It should return the rows that referenced the keys beforehand, so the dependent objects can still be handled.

Right now removeObjects runs the update SQL and then the delete SQL against the primary keys, and only afterwards calls runSelectSql. It returns that result as the map of objects to remove. The comment even says this on purpose: the dependents returned are the rows still pointing at the keys after the changes. That is the wrong snapshot. Any row that the update or delete SQL detaches or removes can no longer be found by the select, so its dependents never get followed up.

The fix is to run the select first, keep its map, then run the update and delete SQL exactly as now, still counting updates and deletes into Statistics, and return the saved map. I'll rewrite the comment to match. I won't change the select SQL itself. The ordering is the real cause. A test should set up rows that the update or delete statement touches. It should then check that they still appear in the returned map and that the update and delete counts are unchanged.